Clean up the field-validation code in the account registration layout and its sibling bind and switch-by-phone layouts. Today the validation results carry meaningless names like flagCheck1 or result1, there's a stray double semicolon, and a focus callback parameter is just called has. The readable names should make plain what each check validates, with behaviour left unchanged.

In doRegister the three results from checkUsername, checkPwd and checkConfirmPwd are held in flagCheck1, flagCheck2 and flagCheck3. Each check is called up front before the combined test, so every field shows its error at once, and then the combined test also requires mMrTermView.isChecked(). The numbered names force a reader to look back to learn which flag is which. I'll rename them usernameValid, pwdValid and confirmPwdValid. The evaluation order and the separate assignments stay as they are. Folding the calls into one && expression would short-circuit and hide later errors, which the existing comment warns against. In checkConfirmPwd the extra semicolon after setErrContent is harmless, and I'll just drop it.

The same pattern appears in MrBindLayout's doBind and in MrSwitchByPhoneLayout's phone-switch handler, so I'll rename those locals the same way. In MrSwitchByPhoneLayout, onEtFocusChange's has also becomes hasFocus. These are pure renames, so no new test is needed. Existing behaviour should hold: all field errors still appear together, and registration still requires the terms checkbox.